The class in app.domain.usecase named ProjectRepository2 is misleadingly named. It is not a repository. It is a hub that the project-list and new-project code draws on for the organization database and cache, the remote project API and its helper functions. The name also clashes with the real ProjectRepository types, which hurts readability. It should carry a name that reflects its role, with every user updated.

Today NewProjectActivity builds the hub with new ProjectRepository2(context) and stores it in projectRepository. It later casts that field back to ProjectRepository2 to reach organizationDb, which it then casts to OrganizationRepository for FindOrganizationOnSubscribe. The generated binder does the same thing to reach projectApi, which it casts to the remote ProjectRepository. Many small Rx helpers take this type as a constructor argument or keep it as a field: ListCacheLoader, OrganizationSyncFunc, BookmarkProjectFunc, ProjectDbSaveFunc and others. The "2" suffix reads like a second ProjectRepository, even though the class gathers services for the project list.

I'm going with a plain rename to ProjectListServices rather than splitting the class or removing the casts. That keeps behaviour identical and the change mechanical. Every import, cast, field type, constructor parameter and comment has to follow, including the comment in ListTransformer and the casts in NewProjectActivity_ViewBinding. Any stray reference breaks the build. The cast comments about ClassCastException stay accurate. There is no new logic to test. A successful compile, plus the existing create-project flows with and without an organization, should confirm nothing shifted.